The phone auth code is hard to follow because several names say little or the wrong thing. A call that only requests an SMS code reads as a fetch, and the number helper reads as parsing. Give these calls clear, accurate names without changing behaviour.

Today, once the phone check passes, the view model clears `phoneError` and builds the request number with `PhoneNumUtils.parsePhoneNumber(countryCodeConfig, inputPhone)`. It shows loading, disables the send button, then subscribes to `phoneAuthModel.getSmsAuthCode(phoneNum)`, observing results on the main thread. The names mislead. The helper probably returns a number string ready for the request rather than a parsed structure, so it formats. The model call triggers sending an SMS, which a "get" name hides. I'll rename the helper to say it formats and the model method to say it sends the code. The same cleanup covers the country code setter, which becomes a plain property assignment in the activities, and the holder builder methods.

I could keep the old names as aliases. That leaves two names for one thing, so I'll rename outright. Every caller and implementer of both methods, including the model implementation and any test doubles, probably needs updating, and I still need to check for them. Behaviour must not change. The request still uses the formatted number while the 300-second display keeps the raw input. A test should pin down the number passed to the send call, plus the loading and send-button state around it.